The coupon details screen no longer builds. Its pay popup and balance-password dialog call payment methods on ApiRequests under names that do not match the ones the rest of the app uses, and the popup anchor call is rejected by the compiler. The same payment flows are spelled differently across several screens and adapters. I want this screen to compile again and to pay through the same entry points as the other order screens, without changing what each payment option does.

In CouponDetailsActivity, the payment-method click handler sends Alipay, WeChat and UnionPay through aliPayOrder, wxPayOrder and unionPayOrder. The password dialog sends balance payment through balancePayOrder. Every other caller is being moved onto one set of names: aliPay, requestWxPay, requestUnionPay and payBalance. OrderListAdapter already uses requestWxPay and CouponAdapter2 already uses aliPay. So I will point this file at those shared names and leave the callbacks it passes untouched: AliPayCallback, WxPayCallback, UnionPayHandler and PayResultCallback. I will not add more aliases to ApiRequests, because the four-way naming split is the problem itself. Whether the old names still exist in ApiRequests needs a look before any of them is removed.

The popup is anchored with showAtLocation(findViewById(R.id.layout_main), ...). With a generic findViewById, the argument type is probably ambiguous against the showAtLocation overloads. An explicit (View) cast settles that, and the other activities and adapters get the same cast. The edge cases stay as they are. The balance dialog is still dismissed before the request, so a failed payment means picking a method from the popup again. If no pay password is set, the user still goes to SetPayPassWordActivity. A check should confirm that the file compiles and that each of the four popup options reaches its matching request with the same order number and callback. The balance request must also still send the trimmed password text.